The packing list reads its data through trip-repository fields named `packing` and `home`, while the other screens use different names for the same data. It should read the per-endpoint feed map and the current event manifest from the same shared source as every other screen. That keeps them consistent and lets the old per-screen fields go away.

Right now `PackingListMapper` subscribes to `AppContainer.getTrips().packing` to get the map of JSON strings by `ApiEndpoint`, and from that map it looks up `ApiEndpoint.PACKING`. It subscribes to `home` for the manifest. Later, after decoding the `PackingResponse`, it reads `home.state.getValue()` directly to get the `Manifest` content. The rest of the app is moving to the repository's accessors: `getManifestsByNameFlow()` for the endpoint map, `getManifestFlow()` for the manifest and `getEventIdFlow()` for the selected event. So these ad-hoc fields are aliases that I want gone.

I will swap both `d_2.w` subscriptions to the accessors. I will also read the manifest with `getManifestFlow().getValue()` and keep the null check on `manifest3`, because there can be no manifest yet. The composer group keys and the casts to `Map` and `Manifest` stay as they are, so the slot table is not disturbed. A test should check that the PACKING entry from the feed map is still decoded, and that a null manifest still gives null `jsonObject` without crashing. The removed fields probably need a look elsewhere to confirm nothing else still references them.